The book grid item binding, ItemBookBinding3, does not line up with its base class ItemBookGridBinding. It reads and writes a book field and text view fields under names the base class probably does not declare, so the class likely fails to build. The grid item should fill its description, name and author text views from the bound BookEntity again. Every other screen that uses this layout depends on it compiling.

Right now executeBindings copies the book from this.book. When bit 0x1 or 0x2 is dirty (the 0x3 mask), it calls TextViewBindingAdapter.setText on descText, nameText and readCountText. The constructor clears the tags on those three views, and setBook assigns this.book. As far as I can tell, ItemBookGridBinding names these fields mBook, tvDesc, tvName and tvPer. The subclass points at members that are not there. The fix is to point each reference at the inherited member with the same role: the description goes to tvDesc, the trimmed title to tvName, and the author value to tvPer. The per-field mapping, the 0x3 mask and the rest of the setBook logic stay as they are.

I could rename the fields in the base class instead. But the base class is the contract that other subclasses and callers already use, so the subclass should adapt to it. Sibling bindings are being aligned the same way, each to its own parent's names. BookDescBinding moves from mBook to book, while this class and BookItemBinding6 move to mBook. So this is not one naming rule across the project, and each class needs checking against its own base. It is still worth confirming that the view order in the constructor's bindings array matches the new names. A test should bind a BookEntity and assert that tvDesc, tvName and tvPer show the description, the trimmed title and the author. Binding null should leave the views without crashing.